The code that builds a skill's tooltip and stat lines is hard to follow. Its local names don't say what they hold. "noneLevel" is actually the index into the level table. "nonePic" means the skill hasn't been learned yet. "d" is the selected level's stats. "result" is just a second name for the stat lines, and two locals are declared but never used. Anyone changing how skill details are shown has to work out these meanings first. I want the code clearer to read, with exactly the same lines produced for every skill and level.

Right now the detail builder takes the player's base level for the skill and adds the bonus, but only when the base is above zero. It subtracts one to get an index into `levels` and clamps that index to zero if it is negative. It also forces the index to zero when `level == 0` or when the index is 15 or more. From the chosen `SkillLevel` it counts the non-zero stats, formats them into a string array, and then merges three things into `cachedLines`: the tooltip lines, the stat lines and the attribute modifiers. `buildTooltipLines` produces the header. That header is "none" for an unlearned skill or a rank line under level 10, followed by the kind tag, the wrapped description, an optional tier line and an optional upkeep line.

None of this is broken. The problem is the names. `noneLevel` is really an array index and has nothing to do with "none". `display` is the level being shown. `d` hides the fact that it is the selected tier's stats. `nonePic` is a flag for "the player has no levels in this skill", since the caller passes `Player.levels[level] == 0`. `mixedLines` is simply the tooltip's line array. `result` is a pointless alias for `skillLines`. In `buildTooltipLines`, `numLines` and `extraLines` are set up and, as far as I can tell, never read. The compiler will confirm this once I remove them, and I will also check the tier switch in the `kind == 1` block.

I'll rename rather than restructure. There are some tempting changes: folding the seven stat checks into a table-driven loop, swapping `StringBuffer` for concatenation, or fixing how the first stat line writes to `skillLines[0]` while the rest write to `skillLines[pos++]` or, for the last, `skillLines[pos]`. Each of these would change control flow or allocation in code that feeds a cached UI. The point of this work is to make the existing logic readable, not to change it, so I will keep every expression and branch exactly as it is. The new names are `shownLevel`, `levelIndex`, `stats` and `lines`, and the flag parameter becomes `unlearned`. I will drop the `result` alias and use `skillLines` directly in the size calculation and the copy loop.

The edge cases live in the index computation, and I must keep them intact. A base level of 0 means the bonus is not added, so `shownLevel` stays 0 and `levelIndex` clamps to 0. `level == 0` always uses index 0. Any index of 15 or more also falls back to 0. The tooltip still checks `Player.levels[level]` directly for the rank condition rather than using the adjusted level. The upkeep check still reads `levels[levelIndex]`, the same entry the stats come from. The array sizes stay the same: the stat count, `tooltip.length + skillLines.length + stats.attrs.length`, and the tooltip's `totalLines`. This ensures there is no off-by-one change in how the arrays are filled.

`buildTooltipLines` is private, so renaming its parameters affects nothing outside this class. Its only caller is the detail builder, which now passes `levelIndex` and the same `Player.levels[level] == 0` expression. Nothing else needs to change.

For verification, a test should fix `Player.levels`, `Player.bonus` and a few `SkillData` instances, call the detail builder, and compare `cachedLines` against the output from before the rename. It should cover an unlearned skill, a skill below level 10 with and without bonus, a level-0 slot, and an index past 15. It should also cover combinations where only some stats are non-zero, including power and critChance, to pin down the exact line order and count. Calling `clearCache` between cases keeps stale cached lines from hiding a difference.